FrameCropView exposes its traced outline through a static list named `b` and a closed-state check named `a()`. Callers in Framecut and in the tests read like puzzles: every "Please Cut it" guard and every keepInside decision depends on them. I want these given descriptive names, with no change in behaviour, so the crop flow is readable and easier to maintain.

Right now FrameCropView keeps a public static `List<Point> b` that the touch handler fills. ACTION_DOWN resets and adds the first point. ACTION_MOVE appends points. ACTION_UP adds the first point again when the list isn't empty and sets `closed`. The public static `a()` just returns `closed`. The Javadoc already explains both, but the names tell a reader nothing. I'll rename them to `points` and `isClosed()`, which match their comments and the private `closed` field. I'll keep them static and public rather than wrapping the list in an accessor, because Framecut reads `b.size()` directly in several save paths and the tests check emptiness. Changing the API shape is a separate decision from renaming.

Every reference has to move together. That means resetPath and onTouch in the view, each `b.size() == 0` guard and `a()` call in Framecut, and the assertions in FramecutTest. It's worth searching the project for any other users of the old names. The existing test already pins the behaviour: tracing fills the list, and both reset and zoom leave it empty. It should pass unchanged apart from the new name.